The contract-modification web view screen turns messages from the page ("dashboard", "listeContrats", "devis_auto", "mesReleves" and others) into in-app navigation. It still does this through the older navigator abstraction. Related screens are moving to the dashboard activity's own navigation entry points. This screen should route every one of those messages through the activity as well, so navigation behaves the same way across the app. The destinations, bundle contents and arguments should stay what they are today, and the "dashboard" message should still take the user back to the dashboard.

Right now, inside the `when (message)` block, almost every branch calls `getNavigator()`. Plain destinations use `navigateTo(tag, arg)`. Destinations that need arguments use `navigateWithBundle(tag, bundle)`. "dashboard" uses `goToDashboard()`. A few branches are different and build their own transactions on `getMainActivity().supportFragmentManager`: "infosperso_adresse", "infosperso_situation" and "trouver_reparateur". "callback" calls `requestCallback()`, and "prendreRDV" has its own appointment logic. The companion fragments are being moved off older helpers too. One switches its base class to `AttestationFragment`, and another reads `mainActivity.toolbar` instead of a finder method. So this screen should stop going through the navigator as well.

I plan to map each call one for one onto `dashboardActivity2`. `navigateTo` keeps the same name and the same arguments. That means "infosperso" and "listeSinistres" still pass "1", and every other plain destination passes "". The bundle-based branches move to `executeAction(tag, bundle)`. For "listeAttestations", the destination name becomes `CertificateListFragment.create().popcornScreenName` instead of `newInstance().getFragmentTag()`. Like before, it still builds a fragment instance just to read a name. I'll keep that form and not rework it here. "dashboard" becomes `popBackStack()`.

That last change is the one I'm least sure about. Today `goToDashboard()` names its target directly. A back-stack pop goes back exactly one level. If this web view can be opened from somewhere deeper than the dashboard, one pop might not land there. I still need to check how `dashboardActivity2.popBackStack()` behaves and which entry points lead to this fragment. If it only removes the top entry, I should ask whether the fragment is always pushed directly on top of the dashboard.

I'm deliberately leaving the hand-built transactions alone. They add to the back stack under specific tags, or, in the appointment case, skip the back stack on purpose. Folding them into `navigateTo` could change what the back button does on those screens. The guard that returns early before the `when` also stays as it is.

Before compiling, I need to confirm that `dashboardActivity2` is reachable from this fragment. I also need to confirm that `executeAction` accepts the string tags used here, including the literal "BralaVikMainFragment" and the tags from `DevisWebViewFragment`, `RefundMainFragment`, and the certificate list's screen name. If `getNavigator()` has no other callers once this file is done, it can probably be removed later, but that needs a project-wide search first.

A test should send each message string and check the exact call on the activity: the method, the tag and the argument. The bundle contents need particular care. "devis_auto" has to carry `KEY_BUNDLE_TYPE_DEVIS_DEEPLINKING` set to "devis_auto". "mesReleves" has to carry `REFUND_TAB` set to 1, while "mesRemboursements" reaches the same refund screen through `navigateTo` with no tab. The test should also confirm that "dashboard" actually lands on the dashboard, and that the untouched branches still make the same fragment transactions they make today.